The text-properties model still imports its argument checks from `checks` and types its defaults-constructor marker as the unclear `pf.e_2`. Its neighbours in the model and drafts packages now use `runtime.ArgChecks` and Kotlin's `DefaultConstructorMarker`. This file should match them so it reads consistently and compiles against the same types.

Today `TextPropertiesModel` imports `checks.ArgChecks` and `pf.e_2`. Its synthetic defaults constructor takes an `e_2` as the last parameter. That constructor reads only bit 1 of `defaultsMask`, substituting "Roboto-Black.ttf" for fontName, and ignores the marker. Other classes such as `ShadowPropertiesClass`, `TextStyle` and `DraftAdapter` are switching to `runtime.ArgChecks` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file becomes the odd one out. If `pf.e_2` or `checks.ArgChecks` go away, it probably stops compiling.

I only swap the two imports and the marker parameter's type. I keep the mask logic and the swap-before-null-check order as they are. Callers that pass a marker, probably by passing null, need a look to confirm they still resolve the new type. A test should pin down that mask 1 with a null fontName yields "Roboto-Black.ttf", that mask 0 with a null fontName still throws, and that id and alignment pass through unchanged.